The main-link status check in the T809 manager is named the opposite of what it returns. When it returns true, sending on the main link is not allowed. The code even carries a comment warning readers that the name reads inverted. Every caller has to keep this in mind, and it is easy to get the queue-or-send decision backwards. A few nearby names are misspelled or meaningless, such as a misspelled reason-code parameter and a flie count, which makes the code harder to read. The aim is clear, accurate names. Behaviour must not change at all.

The status method on the manager returns true when the platform is null, when an exception is thrown, or when the main link cannot send. Its doc comment says so plainly: true means "do not send". Every call site uses it that way. The main-link send path and checkSendMainMsg return false when it is true. PlatformMessageHandle routes the message into T809MessageQueue instead of the main client. SendMessageWorker removes the plate from SEND_TO_MESSAGE_STATUS and stops. The logic is sound. Only the name lies, and that is why someone added the "reads inverted" comment.

I can fix this two ways: flip the return value, or rename the method. Flipping would mean negating every caller. That is riskier, because the finally block closes the main channel as a side effect, and I don't want to touch those control paths. Renaming it to isMainNotAllowSendMsgStatus keeps every boolean exactly as it is and makes the call sites read correctly. The apology comment at the send site can then go. The doc comment on the method stays, since it still describes the side effect. I need to update the callers in PlatformMessageHandle and SendMessageWorker in the same change. I should also search the rest of the project for any other references before finishing, because a missed caller would fail to compile.

While I'm in the file, I'll tidy other names that get in the way. resasonCode in t809UpDisconnectInform becomes reasonCode. channelInitializer1 becomes channelInitializer, since there is only one of them in that method. In the warning-message encoder, flieCount becomes fileCount, and the byte arrays bs1, bs2 and bs3 become fileNameBytes and fileUrlBytes. The one-byte versus two-byte length writes stay exactly as they are. Each lambda declares its own locals, so reusing the same names in both branches is fine.

This is a pure rename, so there is no new behaviour to test. What matters is that everything compiles and existing tests still pass. The useful check is that the queue-versus-direct-send routing is unchanged. A null platform must still queue in PlatformMessageHandle and still return false from checkSendMainMsg. The encoded bytes for both file-list message types should match what they produced before.